AppIcon no longer fits the reworked home-screen code. The workspace is now a concrete pager that drags, drops, snaps and builds folders, and it expects every icon to offer a common set of geometry and feedback hooks. AppIcon still uses the old names for the shared interfaces, the launcher, the model loader and the workspace layer, so it does not build. I want AppIcon brought in line: it should report its size and centre, fade while it is a snap target, grow and shrink back as a folder-drop target, and allow its scale and label text to change.

AppIcon implements GeometryProvider and DraggableItem, and it calls into Launcher, LauncherModel and WorkspaceLayer. Those neighbours have been renamed. The default icon now comes from getAppLauncher().getDefaultRegion() rather than the icon cache. Icon loading posts through LauncherModel.runOnLoaderThread, shortcut refresh is refreshShortcutIcon, and a click on the workspace layer calls showOverlay instead of setSelectedItem. IconLabelView already follows the same scheme: setAlpha8 is now onOffsetChanged, and the drag controller's schedule is showOverlay. So most of the work is carrying those renames into AppIcon without changing what each call does.

The interface getters change names in the same way. getTotalWidth becomes getItemWidth and still returns this.width. getLabelSize becomes getOffsetY and still returns labelHeight. getIconRegion becomes getTextureRegion and still returns iconLayer.onScrollStop(). The counter badge is placed from the view width, so it has to call the new getItemWidth. The value is the same, so the badge should not move. the() and iconGeometry() are no longer part of the interfaces. I'll drop their @Override annotations but keep the methods, because something probably still calls them, and I want to check for callers before removing anything.

The new Workspace needs hooks that AppIcon has never had. getCenterX and getCenterY give the middle of the icon from getLeft/getTop plus half of width/height. getBaseSize returns labelHeight. getDepthOffset and getScaleDelta return 1, a neutral value, because an app icon has no extra depth or scale behaviour of its own. setHighlighted shows a snap target by calling onOffsetChanged with 0.5 while highlighted and 1 otherwise. That reuses the existing alpha path instead of adding a new one. setLabel updates the label's user data and texture together, so the two stay in step.

For folder-drop hover I'll add a setScale that scales X and Y together and marks the transform dirty. resetHover puts both scales back to 1, marks the transform dirty and invalidates. reset just calls resetHover, so a generic reset from the drag code clears the raised look. I considered having the workspace set the scale fields on the icon itself. I prefer keeping the dirty-marking inside AppIcon, because forgetting markTransformDirty would leave the icon drawn at its old size.

Edge cases. If a reset comes in while the icon is also highlighted, only the scale is restored, not the alpha. The caller has to clear the highlight separately, and I should check that the workspace does. setLabel assumes labelLayer exists. That holds for icons built through the normal constructor, but I should check any path where the label might be missing. setScale with a scale of 1 is the same as resetHover apart from the invalidate. The fallback to the default region when tr is null has to keep working under the new accessor.

Tests should check the following. The class compiles against the renamed interfaces. getItemWidth and getOffsetY return the same values as before, and the counter badge keeps its position. setHighlighted(true) and then setHighlighted(false) fade the icon to half and back to full. After setScale(s) followed by reset, both scales are 1. getCenterX and getCenterY equal left plus half the width and top plus half the height. setLabel changes the label's user data and its displayed text. Clicking an icon reaches the layer's showOverlay, and a downloaded theme still refreshes the shortcut icon.